The public handler registry map on OperationHandler is spelled "hanlderCache". The typo is awkward to read and easy to mistype at call sites. It should be correctly named handlerCache, and its keys (operation signs), values, and behavior should stay the same.

OperationHandler keeps a ConcurrentHashMap from operation sign to a CopyOnWriteArrayList of AbstractHandler. registerHandler fills it through computeIfAbsent and adds a handler only if no handler of the same class is already in the list. The field is public final and misspelled "hanlderCache", so the typo leaks into other classes. MixOperationExecutor reads it directly with getInstance().hanlderCache.get(operationSign). I'm renaming it in place rather than wrapping it in a getter. That keeps the change a pure rename with no new API, and it matches the other naming cleanups in this batch (covert to convert, parameter renames).

Because the field is public, every reference across the project has to be updated together. MixOperationExecutor is one of them, and I still need to search for any others, including reflection or string references. Registration semantics, the initial capacity and the static initializer all stay the same. A compile of the whole project is the main check. A simple test should confirm that registering two handlers of one class under a sign leaves a single entry in handlerCache.